The habit edit content no longer builds or links against the current UI helpers. Its "✕ Remove" action, the tint on a selected option and the kind-3 habit row redraw all call helpers by names or signatures that are gone, and its click callback uses an outdated type. The edit form should work again with the current shared helpers, looking and behaving as it does now: same label, same 14% accent blend, same row arguments.

HabitEditContent is a BinaryFunction that switches on `kind`. The kind-3 constructor stores a habit, two modifiers, a list of entries and an onClick typed as ZeroArgFunction. The row branch draws "✕ Remove" through GoalScreenKt.LinkText with a remembered ConfigUpdateAction(6, draft, onUpdate). A selected option gets its background from ColorBlend.mix(0.14F, colors.accent, colors.card). The kind-3 recompose path calls HabitListScreen.HabitList. These now point at things the surrounding code has moved away from. GoalScreenKt is a multifile facade whose text action is textButton(changed, color, composer, onClick, label). The habit row composable is HabitRow, and it takes its click as `d3.a`, a name that is unclear to me. Colour blending probably lives on ThemeColors as lerpColor.

I keep every argument and its order and only retarget the calls. textButton keeps LinkText's argument order (6, muted, composer, action, label), so the call site stays put. lerpColor probably takes the same fraction-then-colours order, but I still need to check that 0.14F blends accent into card and not the other way round. I change the constructor's onClick type and the cast in the recompose path together, so what is stored in `callback` matches what HabitRow expects. I keep the cast of onRemove to ZeroArgFunction. Whether that passes cleanly as textButton's `() -> Unit` still needs a look.

Other constructors or callers that build kind 3 with the old callback type need to change too. A test should check three things: tapping Remove fires the ConfigUpdateAction, a selected option's background equals the 0.14 accent blend over card, and kind-3 recomposition passes the same habit, modifiers, list and callback on to HabitRow.